Clicking the delete action for a payment gateway still routes through a standalone dialog helper that takes the edit fragment as an argument. The confirmation dialog belongs with the payment gateway edit screen, so the listener should ask that screen directly, leaving the helper dependency unnecessary.

Right now ActionClickListener handles two kinds. Kind 0 casts the target to BaseTransactionsFragment and forwards the click, and it throws if the view is null. Every other kind calls the static PaymentGatewayDialogs.showConfirmDialog, passing the target cast to PaymentGatewayEditFragment along with the zb_delete_pg_confirmation_text string. That makes the listener depend on a separate utility in the paymentgateway package just to reach behaviour that belongs to the fragment. I'm going to call showConfirmDialog on the casted PaymentGatewayEditFragment itself and drop the PaymentGatewayDialogs import.

The kind 0 branch doesn't change, and the else branch keeps the same cast, so a wrong target type still fails in the same way. The fragment probably needs a showConfirmDialog(String) member, and that still needs checking. Any other callers of the old helper also need a look before it can be removed. A test should confirm that a non-zero kind shows the confirmation dialog with the delete text, and that kind 0 still forwards to onItemClick.